Callers build Attachment with the block's own words (withBorder, gallery, isTransitional) as named arguments, and some views call getDisplayText() as a method. Neither works today, so those call sites fail to compile. Attachment should accept both forms without changing how it behaves.

Today Attachment takes enabled, highlighted and raw as constructor properties, with defaults true, false and false. It exposes displayText as a Kotlin property: when raw is set it returns attachment.url as stored, and otherwise the URL goes through JsonUtils.normalizeUrl. equals and hashCode combine attachment, enabled, highlighted and raw. Callers that pass withBorder, gallery or isTransitional by name fail because no parameters have those names. Calling getDisplayText() from Kotlin also fails, because the property is reached only as displayText there.

I won't rename the properties. equals, hashCode and displayText read enabled, highlighted and raw, and other code probably does too. Instead, the constructor takes plain parameters under the new names, keeping the same defaults, and assigns them to the existing vals. Positional callers still get the same mapping.

For getDisplayText(), I add an explicit function that returns displayText. That function would clash with the property's generated JVM getter, so I move the getter to another JVM name with @get:JvmName. Java callers that used getDisplayText still reach the same text.

A test should pin down three things. First, the named arguments map onto enabled, highlighted and raw. Second, equality and hashing are unchanged. Third, getDisplayText() matches displayText both when raw is set and when it is not.